The generated API model classes are full of redundant casts. Parsing code casts `field.stringValue` to `String` even though it already is one. Copy and clone code casts elements of `failureActions` and `sucessActions` to `IAbstractAction`, which is already their type. These no-op casts set off compiler and IDE warnings across many model types and hide casts that matter. The goal is to remove them everywhere, keeping parsing and copying behaviour exactly as it is.

In ReportContentAction's field-parsing switch, the assignments for "_type", "_id", "_sort", "_group", "reftype" and "refid" all cast `field.stringValue` to `String`. These fields are assigned straight from `field.stringValue`, and those casts are being treated as redundant, so that member is probably declared as `String` and the casts do nothing at runtime. The same is true in the copy logic: `failureActions` and `sucessActions` are used as `IAbstractAction` arrays, so `(IAbstractAction) this.failureActions[i]` is an identity cast. The warnings come from this pattern being repeated across many model classes, including TrackAction, MoreAction, ColToggleAction, StatisticAction, Affiliation, AbstractRef and others.

The fix is to drop only the casts that change nothing. I am leaving `(Boolean)field.booleanValue` and `(Integer)field.intValue` alone here, because I can't confirm from this class alone whether those are boxing casts that matter. The same goes for any `objectValue` casts, which really do narrow `Object`. Elsewhere, FollowAction's `(boolean)` cast on `field.booleanValue` goes. MoreAction's `(IAbstractAction[])list` cast goes too, since `list` is already declared with that array type. Other similar files probably need the same sweep, and I should check each one rather than assume.

Behaviour must not change. Null `stringValue` still assigns null. Copies still make a new array that shares the element references, so they stay shallow exactly as before. Existing parsing and copy tests should keep passing. A useful test parses a ReportContentAction with each string key and checks the values round-trip. It then copies an instance with action arrays and checks the arrays are distinct but hold the same elements.